The USB request decoder reads the first byte of each chunk into a variable called `len` and tests it against a bare 0x80 literal. The byte is a chunk header carrying the last-chunk flag. The decoder should name it for what it is and share the flag value with the USB channel code, so the two sides can't drift apart.

In `RequestDataDecoderUsb.decode`, the first byte of each incoming chunk goes into `len`. The remaining readable bytes are appended to `frameChunk`, and `readResponse` runs only when `(len & 0x80) == 0x80`. The name `len` is misleading because the value is never used as a length; the only thing read from it is the last-chunk bit. The 0x80 literal also probably duplicates knowledge that the USB side that splits frames into chunks already has. I'll rename the variable to `header` and test it against a `LAST_CHUNK` constant on `UsbChannel`. I'm not adding a local constant here, because the point is one definition that the sending code uses too.

Behaviour must not change. `readByte` sign-extends, so a header of 0x80 or above gives a negative int, but masking with 0x80 still isolates the same bit, exactly as it does now. `UsbChannel` probably needs the constant added as 0x80, and its chunk-writing code should probably switch to it as well; that still needs a look. A test should check that a frame split across chunks produces a response only after the chunk with the flag arrives.